The home screen tests fill the room list by writing ready-made room summaries straight into the room list service's list of all rooms. That skips the path a real session takes, where the SDK client holds rooms brought by a sync and the app turns them into summaries and decides which ones are spaces. A break in that step would leave these tests green. The tests should supply rooms the way the SDK does, including spaces that the SDK itself marks as spaces, so the room row, the spaces pager and the tab-row scrolling are checked end to end.

Today HomeFlowNodeTest has a `rooms` extension that returns `matrixClient.roomListService.allRooms`. Each test assigns a list of `RoomSummary` values to it, built with `RoomId` and, for spaces, `isSpace = true`. The room row test, the pager selection test and the tab-row scrolling test all start this way. So every assertion about names, the space list and the selected tab rests on summaries that the test wrote by hand. The code that would build those summaries from SDK rooms is never run.

That is the gap I want to close. In a running app the rooms come from the SDK client, and whether a room counts as a space is the SDK's call through `isSpace()`. The fake client has `innerClient.rooms`, a map keyed by room id, which stands for what a sync has brought. Seeding that map lets `allRooms` be filled by the app's own mapping. I still need to check that this mapping really reads `innerClient.rooms` and carries the name and the space flag over. I could keep writing to `allRooms` and add a separate test for the mapping, but then the home screen tests would still not prove that an SDK space reaches the pager.

I'll replace `rooms` with a `join(vararg rooms: Room)` helper that puts each `org.gallarel.rustcomponents.sdk.Room` into `innerClient.rooms[it.id]`. For spaces, a small `space(id, name)` helper returns an anonymous subclass of `Room` that overrides `isSpace()` to return true. This relies on `isSpace` being open and on `Room` taking a `name` argument. Marking the space through the method the SDK uses, not through a flag on the summary, is the point. A short comment will say that the client's rooms stand for what a sync brings and that a space is a room the SDK reports as one. The `RoomId` and `RoomSummary` imports go, and the `Room` import comes in.

There are a few edge cases. The pager test joins a room with no name next to the space. The pager must still list only "Work", which shows that a plain room is not taken for a space. The tab test joins two spaces and expects tab 0 at first, so the order of the spaces has to stay stable. Since `rooms` is a map, I should confirm that the order of the resulting list is predictable, probably insertion order. Keying by `it.id` means joining the same id twice replaces the room rather than adding a second one, which is also how a sync behaves.

The assertions stay as they are. The room row test still expects `listOf("Lunch")` from `RoomListContentState.Rooms` and the composed row. The pager test expects `listOf("Work")` and that pausing keeps the selection. The tab test expects tab 0 first and then the tab of the space picked in the pager. If any of these now fails, the fault is in turning SDK rooms into summaries, and finding that is exactly what this change is for.